The service still refers to cryptic single-letter types and methods: a user-id provider typed as `h.e.a.a_2<Long>` and a call to `.e(...)` on the result of the client's `get`. Nobody can tell what these are without digging. The service should use the real Kotlin function type and the plain RxJava map operator, the same way neighbouring presenters are being cleaned up. Behaviour must not change.

Right now the service holds its user-id provider as `h.e.a.a_2<Long>`. Every `get()` calls `invoke()` on it, which returns a `Long`, and `longValue()` unwraps that before the id goes to `client.get`. The `Single` that comes back is then passed through `.e(...)` with a lambda that calls `translator.toPlayerAttempts`. From how it is used, `.e` is clearly a per-item transform, which is `map` on a `Single`. The provider is a zero-argument function returning `Long`, which is `kotlin.jvm.functions.Function0<Long>`. The other presenters in this pass make the same moves: `g.g0.c.a_2` becomes `Function0`, and `.b`/`.a` become `doOnSubscribe`/`doFinally`/`cast`/`subscribe`. So I am using the readable names rather than adding local aliases or wrapper interfaces.

Because the constructor's parameter type changes, every place that builds `ApiPlayerAttemptsService` probably needs a look so it passes a `Function0<Long>`. Kotlin lambdas already satisfy that type, so most callers likely compile unchanged. The null checks and the check-expression message stay as they are. The id is still read on every call, so a user change still takes effect without building a new service. A test should pin that down: swap the provider's returned id between two `get()` calls, then assert that `client.get` receives each id and that the translator's output is what comes out.